Enemies that should drop out of the level never do. An enemy that has been stilled by its death stays around after its death fall is over. An enemy that is deactivated stops moving and colliding but is never removed the way a dying enemy is. The boss's stun-body check also reads a flag that nothing appears to set. Enemies should be cleared out once they are finished, and the boss sequence should see whether the boss's extra body is really on.

Right now setIdle only stores idle. The comments say recover() reads isLedgeGrab to decide whether an enemy stilled by its death (setIdleState) gets deactivated once its fall ends, but nothing ties idle to ledgeGrab, so that path never fires. deactivate() turns off movement, attacking, the active flag and the body, but it never marks the enemy as dying, and the comment says updateState is what removes dying enemies. isPhysicsActive returns physicsActive. Going by the comment, what setBodyActive really writes is bodyActive, so callers asking whether the stun body is on probably always get the default.

The smallest fix is to make these accessors carry the flag their readers already expect. setIdle also sets ledgeGrab, deactivate also calls setDying(true), and isPhysicsActive reads bodyActive. I'd rather do that than add new fields or rewrite recover() and updateState, because those readers already hold the logic I want. The risk is that setIdle(false) now clears ledgeGrab too, so any real ledge-grab use of that flag still needs checking.

Setting dying in deactivate would also remove bosses. The Enemy subclass therefore needs isDisposed to be true for invulnerable bosses so they keep their body and play the die animation. Its isDefeated should count isDying. It also needs to call updateState from its update so the death and attack hooks run. A test should check that a deactivated ordinary enemy is removed while a boss is not, that an idle enemy is deactivated after its fall, and that isPhysicsActive follows setBodyActive.